When a list box option with an empty value (such as a blank "none" or placeholder entry) is selected, getSelectedIdNames throws a NumberFormatException instead of returning the selected items. Blank-valued selections should be quietly skipped so that filtering keeps working.

Right now getSelectedIdNames loops over every item in listBox. For each selected item it calls Long.decode on listBox.getValue(i) and wraps the result, along with the item text, in an IdName. The doc comment already says every non-blank value must parse as a decimal, hex or octal long. That suggests blank values are expected in the list, yet nothing stops them from reaching Long.decode, which throws on an empty string. I'll add a check so that selected items with a zero-length value are skipped, and update the comment to say so. Catching NumberFormatException instead would also hide malformed non-blank values, which the contract says should still throw.

One edge case is a value made only of whitespace. length() != 0 lets it through, so it will still throw. I'll leave that alone. When only the blank item is selected, the result is probably an empty list rather than null; I should check how callers handle that. A test should select a blank item together with a numeric one, expect only the numeric IdName back, and confirm that a non-numeric value still throws.